The Market design system has no way to style an icon button that can be selected, such as one choice in a set of icon toggles. Components need a themed style for it, with background, border, sizing and icon tints that vary by state. It should come in small, medium and large sizes and be reachable from the stylesheet like the other component styles.

MarketStylesheet exposes each component's styling as a StyleDictionary keyed by some input. There is one for icon buttons, one for inline section headers and one for pills, each built from a style function. Nothing in it covers a selectable icon button. I follow the same pattern and do not hard-code values in the component. I add a StyleDictionary keyed by IconChoiceButton.Size and built from the iconChoiceButtonStyle function, so subclasses and themes can override it the same way as the others.

The size enum, the style data classes, the style function and a defaults object with Medium as the size live in other files. Here I only need the imports and the new stylesheet property. The style function derives padding as (height − 24) / 2 with a 24-unit icon. The heights are 40, 48 and 64, so every size gets non-negative padding. A test should check that each Size resolves to the expected minHeight and padding, and that the selected and disabled colours differ from normal.